The analytics code builds the same system-backed clock in several places, with Container and SqliteHitStore each carrying an identical anonymous implementation. We want one shared system clock that every component uses, so the duplication goes away and all of them read time the same way.

Right now Container's constructor creates its own anonymous Clock. It maps currentTimeMillis to System.currentTimeMillis, elapsedRealtime to SystemClock.elapsedRealtime, and nanoTime to System.nanoTime. SqliteHitStore has a copy of the same block, and other classes probably do too. The copies are identical, so they add boilerplate and an android.os.SystemClock import without adding any behaviour. I plan to expose a single shared instance, Clock.SYSTEM, on the Clock type and assign that in each constructor. A shared helper inside the analytics package would also work, but Clock belongs to the common util library, so the default belongs there too. The SystemClock import then goes from both files.

Clock.SYSTEM needs the exact same three mappings. It must also be stateless so that sharing it is harmless. I still need to check for other places that build a similar clock and switch them as well. A small test should confirm that SYSTEM returns values close to the real System and SystemClock calls. Container should then end up holding that same instance.